The mode actions (ACTION_MODE_MINUS_ONE through ACTION_MODE_THREE) are meant to set where the main frame is docked, but they go through a "view mode" call. That name no longer matches what these actions control. They should set the frame's dock position directly, so the action code reflects its actual purpose.

Right now, each mode action case in BrainAction calls mainFrame.setViewMode with an integer: -1, 0, 2, 1 or 3. The comment says the constants are out of order. ACTION_MODE_TWO (302) sets 2 and ACTION_MODE_ONE (303) sets 1. The main frame is moving to a dock-position concept, probably exposed as setDockPosition, so these calls need to target it. I'm keeping each integer exactly as it is, including the swapped pair, and leaving the comment in place so nobody "fixes" the ordering later.

I'll rename at the call sites rather than keep setViewMode as a forwarding alias, because an alias would leave two names for one concept. Other callers of setViewMode, and any saved setting that stores the mode, probably need updating as well. I still need to check that MainFrame accepts the -1..3 range under the new method. A test should show that each action constant produces the expected dock position, especially 302→2 and 303→1.